The event-bus subscriber methods in the housing fragment have misleading names. Three handlers, for login, catalog change and logout, are all overloads called closeSplash, even though each one only refreshes the room list. Two other handlers take a parameter spelled "eevent". The city-lookup code in onPageCreated also uses cryptic local names like cvo and aCo. These names make it hard to tell what each handler reacts to and slow down anyone reading or debugging the fragment. Please give them names that say what they do. Behaviour must stay exactly as it is.

Right now the fragment has several @Subscribe(threadMode = ThreadMode.MAIN) handlers, and every one of them just calls resetList(). The ones for Event.LoginEvent, Event.RefreshHomeListCatalogEvent and Event.LogoutEvent are overloads of a single name, closeSplash. That name says nothing about refreshing and probably dates from splash-screen logic that no longer applies. The two handlers for Event.RefreshRoomEevent, refreshAll and force2GetRoomService, name their parameter "eevent". The event class name itself is misspelled too, but I'm leaving it alone because it's defined elsewhere and renaming it would spread further than this cleanup.

I'll rename the three overloads to refreshOnLogin, refreshOnCatalogChange and refreshOnLogout, so each one states the event it reacts to. I'll also fix the parameter name to "event". EventBus dispatches by parameter type and annotation, not by method name, so renaming these public methods shouldn't change delivery. I do still need to search the project for any direct callers of closeSplash on this class, or any reflective references to it. Given the annotation, those are probably absent, but I'll check.

In onPageCreated, the local variables cvo and aCo both hold a CityVo from CityDao.findCity. I'll call both of them cityVo. They sit in separate scopes: one is inside the empty-saved-city branch and the other is inside the location callback. So the shared name doesn't shadow anything. The second one is final and is captured by the anonymous ConfirmListener's onConfirm, which calls saveCity. That capture still works after the rename. The null checks stay the same, and so does the `!savedCity.equals(city)` comparison.

There's no behavioural change here, so tests only need to confirm that nothing moved. Posting a LoginEvent, a LogoutEvent, a RefreshHomeListCatalogEvent or a RefreshRoomEevent should still trigger resetList exactly as before. The city-selection flow should still save the found city when the user confirms the dialog.